The Robolectric-based app tests are flaky. Sometimes the whole JVM aborts when app threads decode images from files at the same moment. The login test helper can also report success too early when another user is already logged in, or before the login screen has finished. Tests should run reliably, and the login helper should wait for this particular user's login to complete.

Robolectric's native graphics set up their JNI constants lazily, on the first call that needs them. They do this through one global JNIEnv, and each caller overwrites it. If two app threads make that first call at once, for example two background tasks decoding bitmaps from files, the JVM aborts. I could serialize image loading in the app, but that changes production code for a test-environment quirk. It is simpler to warm the natives in `resetState` before any app thread runs. I write a tiny one-byte file into the cache dir and call `BitmapFactory.decodeFile` on it from the test thread. The decode probably fails and returns null, which is fine: the call only has to reach the native setup. Writing the file can throw, so `resetState` has to declare `throws Exception`.

The login helper currently waits only for `isStateLogined` to become true. If a previous user is still logged in, that flag is already set, and the helper returns before this login's answer has arrived. I want it to also check that the stored `username` equals `phone` and that the activity `isFinishing()`. That way, later steps in the test start only after the login screen has closed. A test should log in two users one after the other, check that the second user's username is stored, and run image-heavy screens without the JVM crashing.